The details screens (sleep year view and others) convert the account creation time to a date using a fixed UTC+8 offset. Meanwhile "today" and the selected dates use the device's time zone. For users outside China, or near midnight, the creation date can be a day off. That hides or shows the previous/next arrows wrongly. The creation date should follow the device zone.

In the sleep year fragment, the account creation time is stored in seconds. It is read with `mmkv.decodeLong("user_info_create_time", 0L) * 1000` and converted with `LocalDateTime.ofInstant(..., ZoneOffset.ofHours(8))`. The rest of the date logic works in `ZoneId.systemDefault()`, which is already imported. As a result, `createDate`, and so `createYearStart`, can land on a different calendar day than "today" in the device zone. At the year level, that only matters around New Year, but it can still decide which arrows show. I don't want to add a configurable zone. The screens already assume the device zone everywhere else, so using `ZoneId.systemDefault()` for the creation date removes the mismatch at its source.

The same fixed offset appears in the stress, spo2, consume, max-met and other sleep detail fragments. I'll change them all the same way, drop the `ZoneOffset` imports, and update the comments that say UTC+8. A missing key still decodes to 0, which is the epoch and is effectively open. A test should pin a creation instant near New Year's midnight in a non-UTC+8 zone and check the arrow visibility.